The crop disease timetable page sometimes stays empty. If the page is already visible when its view is first built, as when it is the initial tab or its view is rebuilt after being destroyed, the timetable is never fetched. A visibility change can also arrive before the view exists and start loading too early. The cards should load once each time the page's view is shown. Separately, the dp-to-pixel conversion gives wrong sizes on devices whose horizontal dpi differs from their logical density, and it should scale by the standard density instead.

Right now the only place that fetches is setUserVisibleHint. It calls getCropDocTimeTableData when the page becomes visible and isTimeTableFragmentLoaded is still false, then sets the flag. Nothing fetches in onCreateView. So if the hint is already true before the view is created, the fetch either never happens or runs with no view to append cards to. The flag is also never cleared, so when the view is destroyed and rebuilt, the new view stays empty.

My fix is to reset isTimeTableFragmentLoaded at the end of onCreateView, after sowingDate is shown. If getUserVisibleHint() is already true at that point, I fetch and set the flag. In setUserVisibleHint I add a getView() != null guard, so a hint that arrives before the view exists does nothing and onCreateView handles it instead. Between the two paths, a page that becomes visible with its view in place fetches once per view, and a hide event or a repeated show does not fetch again. The flag's comment should now say it applies per view. I am keeping the hint-based approach rather than moving to lifecycle-based visibility, because the rest of the page relies on the hint.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. That is the physical horizontal dpi, which can differ from the logical bucket. I will switch to displayMetrics.density, read through mContext, so a density of 2 turns 10 into 20 px. Tests should check that there is exactly one fetch in each order: hint first, then view; view first, then hint; and again after the view is recreated.